In the occupation selection list, rows that scroll into view one after another should each fade in smoothly. Right now they interfere with each other, so earlier rows can lose their fade when a later one starts. Also, selecting a row can leave another row still marked as selected, so the list can show more than one choice. Each row should fade in on its own, and only one row should be selected at a time.

The adapter loads a single fade-in Animation in its constructor, sets it to 1000 ms, and passes that same object to startAnimation for every row whose position is past listener.getLastPosition() and that is not yet flagged by isAnimete. Android Animation objects carry their own timing state, so starting the shared instance on a new view restarts it and disturbs rows still fading. I keep the constructor's animation as the source of the duration and give each row a fresh fade_in loaded from that view's context. Cloning the shared object would also work, but reusing it cannot work. The comment on the field needs updating to match.

On selection, the click handler calls occListener.unselect(), which probably clears only the holder that was last registered. Model items that were marked selected earlier, for example rows whose holders were recycled, can keep select set to true. Before marking the clicked position, I clear the flag on every ThisItem in itemList. A test should check that after two clicks in a row, exactly one item reports selected, and that rows bound in quick succession each get their own animation instance.